When the job API presents a certificate that doesn't match the pins, the app's requests simply fail. Nobody in the foreground is asked whether to trust the server, because no screen listens for pinning trust issues. Every screen should offer that choice to the user while it is visible, and stop listening once it goes to the background, so that an off-screen activity doesn't receive the prompt.

BaseCoreActivity already does per-screen lifecycle bookkeeping. In onResume it sets AppHelper's current activity and starts the Analytic session, and in onPause it ends that session. The API client lives in JsonHttpService. When it rejects an unpinned chain, the trust manager asks its listeners, and with none registered askListeners returns false, so the handshake fails. I'll give each activity one DefaultPinningListener, held in a final field so that add and remove pass the same instance. I'll register it with JsonHttpService.addPinningListener in onResume and drop it with removePinningListener in onPause. Registering in onCreate and onDestroy would leave stopped activities listening and stacked ones prompting at the same time. Tying it to resume and pause means only the visible screen answers.

Because several requests can be in flight at once, several handshakes can reach askListeners in parallel. The trust manager now serializes questions. A handshake that started before the last issue was answered, with the same leaf, reuses that answer, so the user isn't asked twice. A test should check two things. First, an unpinned server is refused with a CertificatePinningException cause when no listener is registered. Second, once a listener that accepts is added, the same client gets a 200.